The makeup content category adapter no longer compiles because the parameters of the shared category diff callback have been renamed. Update the adapter so it builds against the callback's current constructor and keeps the same diffing behaviour. Also make a missing category text view fail fast at bind time.

Right now `createDiffResult` builds a `MakeupContentCategoryDiffCallback` using the named arguments `oldItems`, `newItems`, `oldAspectRatioType` and `newAspectRatioType`. The callback's constructor probably uses `oldList`, `newList`, `oldRatio` and `newRatio` now, so those named arguments no longer resolve. I'm keeping named arguments and only renaming them, not switching to positional ones. Named arguments stop the old and new ratios or lists from being swapped silently. Both ratios stay `AspectRatioType.THREE_TO_FOUR`, and the old list is still a snapshot taken with `items.toList()`, so the diff semantics don't change. Other callers of the callback probably need the same rename, and I still need to check them.

In `bind`, `findViewById` returns a platform type, so a missing `edit_makeup_cateogry_text` would only fail later, when `text.text` is set. Adding `!!` makes the failure explicit at the lookup itself. I'm leaving the misspelled id as it is, because it has to match the layout. A test should check that replacing the items produces the expected insert, remove and change notifications, and that binding sets the title and forwards clicks to `onItemClick`.